The shift screen, opened from the main screen's options menu, only shows the driver's week. A driver has no way there to see the fleet's cars or to pick the one they are driving, so the vehicle tied to their schedule can't be changed from the app. The screen should list the cars by plate and type, mark the current one, and let a tap choose another car. That choice should reach the server.

Today ShiftActivity only hosts ShiftFragment for the week. The test's helper shownWeek builds MainActivity, picks action_shift from the options menu and launches ShiftActivity from the started intent, all inline, and then reads tvMon, tvSat and tvSun. I plan to have the activity get ShiftTripsViewModel through screenViewModel and observe its trips and vehicleData. It will fill a single-choice ListView, lvCars, with the cars as "plate type" and check the one whose vehicleId matches the schedule. A tap calls loadVehicle with that car's id, and an error shows msg_connect_failed in a toast. I'm putting this under the existing fragment rather than on a separate screen, since the shift screen already holds the schedule the vehicle belongs to. The lvCars view has to exist in a layout the activity can find, and that still needs a look.

In the test I'll pull the launch steps out into openShift so shownWeek and the new test share them. The new test signs in, opens the screen and waits until the list holds two cars, because loading is asynchronous. It then clicks position 1 and waits for repository.vehicle to become "v2". Finally it asserts the fake server's record for driver d1 has vehicleId "v2". That checks both the local state and that the choice reached the backend. The two-car count and the "v2" id depend on fixtures the fake server probably seeds, so I should confirm them.